On the request pick-up screen, the time picker pops up by itself as soon as the screen loads, before the user has asked for it. Also, when a time after noon is picked, the combined date-time string shows the wrong hour (14:30 shows as 02-30), while the separately stored pickup time says 14:30. The picker should open only when the user asks for it, and both values should agree.

Right now setData calls setTimePicker, and setTimePicker builds the TimePickerDialog and then calls timePickerDialog.show() straight away. So the time dialog appears the moment setData runs. The comment above the call says as much. I'll stop showing the dialog inside setTimePicker, so the method only builds it. Then I'll update the comment to say the dialog opens together with the date dialog when the user asks. I still need to check that the date picker path really calls show on timePickerDialog. If it doesn't, removing the call would leave the time picker unreachable.

The second bug is in the onTimeSet callback. It formats with "yyyy-MM-dd:hh-mm", and "hh" is 12-hour with no AM/PM marker. So hour 14, minute 30 becomes "…:02-30" in setDateTime2, while getTime gives "14:30" for setExpectedPickupTime. Switching to "HH" makes the string "…:14-30" and brings the two into line. That is better than adding an "a" marker, because whatever consumes dateTime2 probably expects a fixed pattern. The epoch value in setExpectedPickupDate is built from the Calendar, not the format, so it doesn't change. The dialog still uses 12-hour display (false), which only affects the UI.

Tests should check that nothing shows on load, and that picking 14:30 gives "…:14-30" in dateTime2 and "14:30" for the expected pickup time.